On the product details screen, tapping the customer-service button opens a QQ chat through a QQ-specific link. If QQ is not installed, nothing can handle that link and the app crashes. Instead, the app should stay open and tell the user that customer service cannot be opened.

Right now, the tv_kefu case in the click handler of ProductListDetailsActivity calls startActivity directly with an ACTION_VIEW intent for an mqqwpa:// URI. When no installed activity handles that scheme, typically because QQ is absent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole screen crashes from a simple button tap.

I could check resolveActivity against the PackageManager before launching. Catching ActivityNotFoundException around the call is simpler, though, and it also covers the case where the target changes between a check and the launch. In the catch I show a short message with ToastHelper.showAnyThread, which this file probably already uses, so only the ActivityNotFoundException import is new. The link and uin stay exactly as they are, and so does the comment-posting branch. A test should confirm that on a device without QQ, tapping the button shows "无法打开客服" with no crash, and that with QQ installed the chat still opens.